When I click a gate marker on the teleport gate map, the screen reopens on the town tab with an empty search. The player tab and any search text I had are lost. Selecting a gate from the map should keep my current tab and search. Separately, the rows in the gate list are spaced too far apart.

The map click handler sets selectedId and then calls minecraft.setScreen with a fresh TeleportGateScreen built from gates and selectedId. A new instance starts with default field values, so playerTab and searchQuery are reset. The comment already says this happens, and the user finds it jarring. I'll keep opening a new screen rather than calling init in place, because the existing comment deliberately chose that route and I don't want to change why. Instead I'll copy playerTab and searchQuery onto the new instance before setScreen. I should probably check that the constructor doesn't overwrite these fields later, and that init reads them when it rebuilds the tab buttons and the search box.

The list row step is 42 with 22-pixel buttons, which leaves too large a gap between rows, so I'll reduce the step to 38. A test should confirm that after clicking a map marker on the player tab with a search typed, the new screen shows that tab, the same query, and the clicked gate selected.